The generated model classes such as CompositeCardPayload import types from a placeholder package named unnamed and call short helper names like Reflection.a and Intrinsics.d. Those do not resolve to the real libraries, so the classes cannot compile against Wire, Okio and the Kotlin runtime. Every message class should import from the real packages, extend Wire's message base class, and use the real Kotlin runtime helper names. That way the models build and behave like ordinary Wire-generated messages.

Right now CompositeCardPayload pulls ByteString, DefaultConstructorMarker, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection all from a package literally called unnamed. It builds its ADAPTER with Reflection.a(...), and it guards the constructor with Intrinsics.d(...). It is unclear what those single-letter names are meant to be. From how they are used, Reflection.a takes a Class and feeds the adapter's type argument, which probably means getOrCreateKotlinClass. Intrinsics.d takes a value and a parameter name, which fits checkNotNullParameter. None of this resolves against the real libraries, so the file cannot compile.

I want to map each import to its real home and leave the logic alone. ByteString goes to okio. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. FieldEncoding, ProtoAdapter and Message go to com.squareup.wire. The base class changes from ProtoMessage to Message, because Message is Wire's name for it. I could keep local aliases named ProtoMessage instead, but that would mean maintaining a shim layer for no gain. Using the real names matches what the rest of the toolchain expects.

The same rename has to be applied to FeedbackTagList, ProductTier, RecommendationInfo, HCVStopStaticData, HCVStaticData and the other message classes, kept identical across all of them. FeedbackTagList also needs ImmutableList mapped to Guava's com.google.common.collect. Constructor argument order, field assignments and the LENGTH_DELIMITED encoding stay as they are.

A test should check three things. It should round-trip a CompositeCardPayload through ADAPTER. It should confirm that passing a null compositeCard or null unknownItems still throws. It should also confirm the class is a Wire Message, so nothing the compiler cannot catch has slipped.